DSWebActivity already implements NfcCallBack and has NFC progress and error dialogs. Even so, holding an NFC tag to the device while the web page is open does nothing here, because the activity never arms NFC tag reading. Tag scans should reach the page while this activity is in the foreground. NFC should stop listening when the activity leaves the foreground. A tag that is delivered as a new intent to the already-running activity should be handled too. Field staff rely on tapping tags from inside the web workflow.

DSWebActivity implements NfcCallBack and keeps mNfcDialog, mNfcErrorDialog and mErrorDialog, so the result side of NFC handling is already there. What is missing is anything that actually turns NFC on. In onNewIntent the activity only calls super.onNewIntent and setIntent, so a tag intent arriving while the activity is running is stored and nothing else happens. onResume and onPause handle things like qrScanUtil and the receivers, but nothing related to NFC.

The NfcInit helper in the nfc package probably wraps the NfcAdapter foreground dispatch and tag parsing, and reports back through NfcCallBack. I'll reuse it and not write adapter code inline in this already large activity. I'll keep one field, mNfcInit, and build it in onCreate next to the intent-extra handling. The activity serves as both context and callback. Then I forward the three lifecycle points. onResume after super.onResume enables dispatch. onPause sits next to qrScanUtil.onPause and disables dispatch, since foreground dispatch has to be turned off before the activity leaves the foreground. onNewIntent runs after setIntent so getIntent stays consistent.

I'll null-check every call. The construction happens inside the onCreate block that reads the extras, and if that path is skipped or fails, mNfcInit stays null and the lifecycle calls should just do nothing. Devices without NFC, or with NFC switched off, need a look inside NfcInit to make sure its constructor and onResume don't throw. A test should check that a tag discovered while the activity is resumed reaches the NfcCallBack methods. It should also check that nothing is delivered after onPause, and that a second tag sent through onNewIntent is handled.